The offline config code uses local variable names that say little or mislead. One local in the update and delete callbacks shares its name with the `keyForFileName` method. The saved config is called `conf2`, and the raw file text is `cont`. These names should say what the values hold, so the manager and store are easier to read and review. Behaviour must stay exactly the same.

In OfflineConfigManager, both `onConfigUpdated` and `onConfigDeleted` put the result of `keyForFileName(fileName)` into a local also named `keyForFileName`. It compiles, since methods and variables live in separate namespaces, but a reader has to stop and check which one each use means. I'll call it `key`. In `saveConfig`, `conf2` holds the config that `store.saveConfig` returns, and nothing explains the "2". `saved` says what it is. It is put into `configs` under the HTML asset's name, and it decides the boolean result. In OfflineConfigStore, `readConfigFile` and `saveConfig` both use `cont` for the serialized text, so I'll rename it to `json` in both places.

The rename is local to each method and nothing else is touched. The null checks, the last-modified comparison, the map operations and the log messages all stay as they are. Public signatures do not change, so no callers need updating. I keep it to renames only and leave any restructuring, such as pulling out the repeated key lookup, for a separate change, so this one stays easy to review. Existing tests for saving, reloading and deleting configs should pass unchanged. No new test is needed beyond confirming that the project compiles.